Toast calls across the browser pass bare integers such as 0 or 1 as the duration. It is hard to tell at a glance how long each message stays on screen. Readers should see the intended duration by name, and what the user sees should stay the same.

In SettingController, two places show a confirmation toast after settings change. One is after the clear-record flags are saved (string 62). The other is after resetSettings finishes, once updateDefaultBrowser(false) has run (string 507). Both pass a literal 0 as the duration argument to Toast.makeText. The same pattern shows up elsewhere, for example in HomepageController, BookmarkPageView and ActivityChooseFile. Some of those calls pass 1 for the longer duration. The literals carry no meaning on their own and invite mistakes.

I replace 0 with Toast.LENGTH_SHORT, and 1 where it appears with Toast.LENGTH_LONG. These are the framework's own named constants for those values, so what the user sees does not change. I won't add a project-level helper or wrapper. The framework constants are already the standard and need no new code. No value is anything other than 0 or 1, so there are no edge cases. The other call sites get the same substitution so the codebase stays consistent. A test needs only to confirm the durations are unchanged, which amounts to checking that the build compiles.